Searching workspace members by keyword breaks when the keyword contains spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved URL characters. The search text is put into the request URL raw. Keyword searches should return the right members whatever characters the user types.

The method that loads workspace members builds its URL by concatenation. It takes depertment_URL, appends wsId and "/members", then a fixed query string ending in pageIndex=index. If keywrods is not empty, it appends "&keywords=" followed by the raw text. The comment above it even says values are appended as given, without encoding. So a keyword containing "&" or "=" splits into extra parameters, "#" cuts the query off, and spaces or non-ASCII text may be rejected or misread by the HTTP layer. I want to percent-encode only the keyword, with Android's Uri.encode. Rebuilding the whole URL with Uri.Builder would be cleaner, but the rest of the query is fixed and index is numeric. wsId is also appended raw. Encoding it is probably unnecessary, but I have not confirmed it.

Uri.encode escapes reserved characters and writes spaces as %20, which the server should decode like "+". I also need to update the comment so it says keywords is percent-encoded. A test should check that a keyword like "a b&c" or a Chinese name comes out as one escaped keywords value, and that an empty keyword still adds no parameter.